The comprobantes API client does not line up with the rest of the networking code. It builds its JSON mapper and gets its request queue in its own way, using other types and locator fields than the other presenters. It should use the app's one shared request queue and a normally built Moshi instance. Then comprobantes requests go through the same queue and server setting as every other screen.

Right now ComprobantesApiClient imports a Moshi from a json package, a ServiceLocator from common, and an HttpHeaders type that it stores as its queue. It reads ServiceLocator.getInstance().queue and builds the mapper by passing the builder into a Moshi constructor. The other holders are moving to network.ServiceLocator, whose one Volley RequestQueue sits in requestQueue. They build com.squareup.moshi.Moshi through Builder.build(). This client is left on the old types, so it is probably the last caller of those old paths.

I switch the imports to com.squareup.moshi.Moshi, network.ServiceLocator and com.android.volley.RequestQueue. I retype the queue field and read requestQueue. I get json from b.build(), because the real Moshi has no public constructor that takes a builder. I leave the presenter, the prefs and the encoded-constant logic as they are. Anything that uses the queue field as HttpHeaders still needs a look. A test should check that queue is the same instance as ServiceLocator.getInstance().requestQueue and that json is not null.